The title menu's "周边搜索" (nearby search) test only covers opening it after the station list has been expanded with "更多油站". Add coverage for opening it straight from the first list. It should open the second search screen with its tag row ready. Tapping a place there should list nearby stations. The first list's oil number 92 should not be passed along.

In secondListSearchFromTheTitleMenu, the test logs in with oilActivity, taps "更多油站" on the oil list, waits for "壳牌" to show, and only then opens "周边搜索" from the menu. So it only checks the menu after the list has been expanded. The path straight from the first list is untested, and that path should not carry the oil number 92 forward. I want the test to open the menu first, take the next MoreStationSearch2, and wait until the screen's texts end with TAGS, so the tag row has drawn. Then it taps "南肖埠小区" and expects "易加油凤起路站" among the rows.

I am putting this before the existing steps rather than in a separate test. That reuses the same login and shows that the older path still works afterwards on the same activity. Whether 92 really stays behind is inferred from the comment. The row check may not pin that down strongly, so the station list for that place probably needs a look.